The test Javadoc in AnyThreadTaskTest opens with references such as "Job 18", "Job 19" and "Jobs 17 and 24". They point to a numbered job list that means nothing to someone reading the test. The comments should say only what each test checks, so they stay readable and accurate without that numbering. The same cleanup is going through the other test files.

Each of the three test comments in this class starts with a job label and then gives a plain description. The labels are "Job 18:" for the prewarm test, "Job 19:" for the WebView callback test, and "Jobs 17 and 24:" for the capture kinds test. The descriptions already say what matters: prewarm answers on the main handler whether it works or throws, a WebView callback goes out only for a registered client, and kinds 7 and 8 reach the capture callback while other kinds error. The numbers add nothing a reader can check here, and they would go stale if the grouping changed. So I drop the prefix and start each sentence with a capital letter. I leave the rest of the wording as it is.

I considered replacing the numbers with a fuller explanation. The descriptions already carry the intent, so that would only repeat them. Test names, bodies and assertions stay untouched, which means no behaviour changes and no new test is needed. The same job and rule prefixes are being stripped from the other test files. A renamed class in that sweep still deserves a quick check that nothing else refers to its old name.